The login screen's code for moving between its four steps is hard to read and maintain. It calls navigation and login-state members through short, unclear names such as z3(), b0(), d0(), K(), L() and Navigation.c, which say nothing about what they do. Around the project, the same calls are being switched to the readable Navigation and Kotlin property forms, and the login state flag is now read as a property. I want the login activity to use those readable names too, so the navigation flow is clear. Its behaviour must not change.

Right now navigateToStep takes the NavHostFragment from the fragment manager and inflates the login_navigation graph through a chain of unclear calls. For index 0 to 3 it sets that graph's start destination to login_step1 through login_step4, puts the graph on the host's controller, and then navigates to the same step. Step two is the only one that passes a Bundle, which holds the "toast" boolean from toastFlag. Any other index does nothing. In onResume the activity finishes when pageIndex is 0, userCenter reports logged in, and the Constants login flag is also set. That flag is read as Constants.isLoggedIn, while elsewhere it is now written as the loggedIn property, so the read should use the same name.

I'll swap each call for its readable form and keep the order. That means navController.navInflater.inflate, setStartDestination, assigning navController.graph, and Navigation.findNavController(...).navigate, with the args overload for step two. The repeated branches could be folded into one lookup table, or the bundle could be passed when the graph is set instead of on the later navigate call. I'm holding off on both. Each would change when the arguments arrive or how the back stack builds, and this task is about names only. The else branch stays a no-op.

A few things need a check. The renamed Constants property has to give the same value the old accessor gave. The comment in onResume still names isLoggedIn. The other callers being converted, like MainActivity's back handling and the popup windows, have to agree on the same names, or the project won't build. A test should cover four things. For each index from 0 to 3, the controller's current destination should be the expected step. The arguments for step two should carry "toast" equal to toastFlag. An index outside that range should leave navigation alone. onResume should finish only when all three conditions hold.